API-level checks and annotations across the Android activities use raw integers, such as 11 in the item-click handler of XiuManageListActivity. A reader has to remember which release each number means. Every API level should be expressed by its named version so the intent is clear at a glance.

In XiuManageListActivity, the anonymous OnItemClickListener's onItemClick carries @TargetApi(11). The behaviour is fine, but 11 is a bare number, and the same habit shows up elsewhere: 16 in Coupon2Activity, 21 and 23 in SDK_INT comparisons. The fix is to use the Build.VERSION_CODES constant for each level. Here that is HONEYCOMB, which is 11, so the annotation means exactly what it did before. I considered the fully qualified android.os.Build form, like the existing Coupon3Activity check, but I prefer importing android.os.Build so the annotation stays short and matches the other files.

This should be purely cosmetic. The constants compile to the same integers, so lint targeting and the runtime branches do not change. The only real risk is picking the wrong constant for a number. A normal build plus lint should confirm nothing shifts, and there is no behaviour here for a unit test to pin down. The other not-shown files probably still need a look for leftover bare API numbers.